The SDK prefix, campaign prefix and event path constants (push event, device, agreed, member) are being moved into a different shared core constants class. The holder and every sending task must follow, so that each request still goes to the same endpoint.

Right now the holder sets PushSdk.eventPrefix from PushEventPaths.SDK_PREFIX and PushSdk.pushEventPrefix from PushEventPaths.CAMPAIGN_PREFIX. The tasks then build their endpoints by joining one of those prefixes with a path constant. DeviceInfoTask, PushDeliveryTask and NotificationClickTask use PUSH_EVENT, DeviceInfoTask also uses DEVICE, AgreedPushTask uses AGREED, and ContactUpdateTask uses MEMBER. I am moving these constants into one core class, so every import and reference has to point there, or the build breaks. I could leave PushEventPaths in place as a forwarding alias, but then the same paths would have two homes, so I am updating all callers directly. Some callers probably sit in files I haven't opened yet, so I need to search for every remaining use of the old class.

The main risk is that the string values drift during the move, which would quietly send events to the wrong endpoints. The constant names stay the same. A test should check that eventPrefix and pushEventPrefix are set after the holder initializes, and that each combined path (prefix plus PUSH_EVENT, DEVICE, AGREED or MEMBER) matches the value it had before the move.